In SalFolderActivity, several parameter names don't describe what they hold. The dialog passed to the upload and delete handlers is called `upload_dialog`, even though the delete path uses it too. The banner-ad toggle takes a bare `b`. An observer's `onNext` receives a Boolean named `uri`. These names mislead readers and slow down maintenance. They should be renamed to describe their actual role, with no change in behavior.

`onUploadClick` and `onDeleteClick` both take a `Dialog` named `upload_dialog`. In the upload handler it is dismissed after the upload logic runs, inside a try that catches `ConcurrentModificationException`. In the delete handler it is passed to `deleteImage` from the OK button and dismissed from the Cancel button. The same dialog serves both actions, so "upload" is wrong for at least one of them. It is probably the dialog that shows the selected image full-size, so I'll call it `fullImageDialog`. The name is also in snake_case, unlike the rest of the identifiers. `showBannerAd(boolean b)` only reads `b` as an if-condition, so `show` says what it means. The observer's `onNext(Boolean uri)` has an empty body and the value is a Boolean, not a URI, so `result` fits better.

These are parameter renames only. Callers pass arguments by position, so no call sites need to change. I need to rename every use inside each method body. That includes the lambda captures in `onDeleteClick`, since a missed capture would stop compilation. `deleteImage`'s own parameter names stay as they are. No test is needed beyond confirming the build still compiles and the upload, delete and cancel flows still dismiss the dialog as before.